The object that Assets creates and drives through handleKey, which runs only when soundOn is set, is in practice the sound player, but everything around it is named as if it handled input controls. Call sites in the game and menu screens "stop controls" when they really cut off sound, for example when the player turns sound off, crashes, or opens the help or about text. This misleads anyone reading or changing the audio behaviour. The wanted outcome is that the field, its setup routine and the public stop method are named for what they do, with behaviour exactly as it is now.

In Assets, a private Commands field called controls is built lazily by initControls, given bindings for slots 0 to 3, and followed by Resources.prepare(). handleKey(byte) returns early unless soundOn is set, and otherwise enables the object and calls press(code) when slot 0 is not active. onStateChange clears and disables it when i is 1 and re-enables it when i is 5. GameScreen and MenuScreen call stopControls just before playing a new cue through handleKey, when sound is switched off in the options (case 8 sets Assets.soundOn to false and then calls it), and when entering text screens. So this is the audio channel, and the word "controls" makes these call sites read like input handling being frozen. That is a real risk when someone later touches key handling.

I am fixing this with a rename, not a restructure: controls becomes sounds, initControls becomes initSounds, and stopControls becomes stopSounds. I considered moving the sound logic into its own class, but the Commands type is shared and its binding API is used here as is. A pure rename keeps the risk close to nothing. I am also leaving the body of the stop method and the bindings in initControls as they are, so nothing changes at runtime except the names. handleKey is a misleading name too, but it is called in many places with a byte cue code. Renaming it would widen the change, so I am leaving it for now.

Because stopControls is public, every caller has to move with it. That means all the uses in GameScreen through uiScreen: the state 11 render path, the pending-exit branch, the help path for i == 2, the sound toggles, the crash animation frames, the end timer and the mine collision. It also means the MenuScreen uses through screenHost, including the upsell path that sets soundOn to false right before the call. I still need to search the rest of the project for any other callers of stopControls or readers of the old field before I finish, because a missed one will fail to compile.

There is no new logic to test, so what I want pinned down is that behaviour is unchanged. The project should build cleanly. Turning sound off in the options should still silence playback at once, and turning it back on should still stop the current sound and play cue 2. Crashes and the end of a game should still cut the current sound before cue 3 plays. Pausing and resuming through onStateChange should still clear, disable and then re-enable the renamed field.